The list adapters build on SimpleRecyclerAdapter through three names: createItemViewHolder, addClickableView and bindModel. That base adapter is being redone on top of BaseQuickAdapter with its own contract. StarListAdapter and its holder need to follow the new contract so that star rows are still created, filled and clickable on the content area.

Right now StarListAdapter overrides createItemViewHolder to inflate item_star. Its ViewHolder registers R.id.content through addClickableView and fills logo, name and labels in bindModel. The base class now delegates from onCreateDefViewHolder to an abstract createHolder and calls holder.bind from convert. It also wires click listeners from holder.getClickViewIds() in bindViewClickListener. Once that lands, the old names would either fail to compile or, if kept as extra overloads, never be called, and rows would show up empty. So I am renaming the three members here rather than adding bridge methods to the base class.

The bodies stay as they are, including the label background being set before setLabels. Only the names change. TopicAdapter, SlideTempAdapter and StarVideoAdapter move the same way, and the remaining subclasses probably need the same treatment. The click lookup in the base class skips any id that findViewById cannot find, so a typo in an id would fail without any error. A test should check three things on a star row: the holder that is created is this ViewHolder, binding an item sets its avatar and name, and tapping R.id.content reaches the adapter's click listener with the right position.